The players tab on the fixture detail screen misbehaves. The section header above the stats table is supposed to follow the top ad while the list sits at its top and pin to the top once scrolled, but it stays put. Each time new stats arrive, another copy of the column legend footer is appended to the bottom of the list. The header can also disagree with the list's filter and sort after a refresh. The header should track scrolling, the legend should appear exactly once, and header and list should stay consistent across live updates, while the footer ad still reacts to scrolling.

When the list view is built, it gets a `PlayerStatsScrollListener`, and a few lines later `setOnScrollListener(footerAdVisibilityScrollListener)` is called on the same list. A `ListView` holds only one scroll listener, so the second call replaces the first. The code that computes `_headerLayoutParams.topMargin` from the first child's top plus `_topAdView.getCurrentAdHeight()` never runs, which is why the header doesn't follow the ad. I can't simply drop the footer ad listener, because its visibility logic must keep working. So I'll keep `PlayerStatsScrollListener` as the only registered listener and have its `onScroll` forward to `footerAdVisibilityScrollListener.onScroll` first. That is simpler than writing a composite listener class for just two listeners. I still need to check whether the footer ad listener relies on `onScrollStateChanged`. If it does, that callback has to be forwarded as well.

Even once the scroll code runs, changing `topMargin` on the layout params does nothing until a new layout pass happens. So after setting the margin I'll call `requestLayout()` on `_headerView`. Otherwise the header would only move when something else happened to trigger a layout.

The duplicate legend comes from the data-bound path. Every time stats arrive, `bindTableFooter` builds a new `TextView` legend, wraps it in a new `FooterInfoMessage`, and attaches it. The legend lists the table's columns, and later answers keep the same columns. I'll keep a reference to the footer in a field and return early from `bindTableFooter` if it is already set, so the legend is built once. The field is assigned where the `FooterInfoMessage` is created. One edge case needs a look: if the view is torn down and rebuilt while the fragment instance survives, the field would still point at a footer on the old list. It may need clearing wherever the view is destroyed.

On binding order, the code today calls `bindHeader()` before `applyFilterAndSort(false)`. The header probably reflects the current sort column or filter state, which `applyFilterAndSort` settles. So I'll bind the footer, apply filter and sort, then bind the header last. I'll also pass `true` to `applyFilterAndSort`. I need to confirm what that flag does in the helper and in any other callers before relying on it. My guess is that it forces the adapter to refresh.

A test should cover three things. Scrolling the list at its top moves the header's top margin, and the header pins to 0 once scrolled past, with the footer ad still toggling visibility. Delivering stats twice leaves exactly one legend footer. After a refresh, the header's sort and filter state matches the list.